The Swift "Inline Function" options dialog no longer fits the shared Swift inline dialog base or the refactoring settings. Those now expose the keep-text, help id and settings options as Kotlin properties, and the settings singleton is reached as a property instead of a getter call. Until the function dialog is brought into line, the module does not build. The dialog must keep working as it does today: the same labels, the same help topic, the same remembered choices, and the doc-comment checkbox that is disabled when the function has no doc comment.

Right now `SwiftInlineFunctionOptionsDialog` overrides `getInlineAllAndKeepText()`, `getHelpId()`, `getInlineThisOption()` and `getInlineKeepOption()` as plain functions. It reads and writes `inlineMethodDocComments` through `SwiftRefactoringSettings.getInstance()`. The base `SwiftInlineOptionsDialog` and the settings class have been reworked. The base now reads `SwiftRefactoringSettings.instance` and uses `inlineThisOption` and `inlineKeepOption` as members, and the variable dialog already overrides `inlineAllAndKeepText` with `override val … get()`. So the keep-text, help id and the two option accessors are probably declared as abstract or open properties now, and the function-style overrides no longer match. I turn each of them into an `override val` with a getter and keep the returned values exactly the same: the same bundle key with `kind.notCapitalized`, "refactoring.inlineMethod", `SwiftRefactoringSettings::inlineMethodThis` and `::inlineMethodKeep`.

I leave `getInlineAllText()`, `getInlineThisText()` and `canInlineThisOnly()` as functions. The variable dialog went back to `fun getInlineAllText()` and `fun getInlineThisText()`, which suggests these still override platform methods, so switching them too would break the build. Using getters rather than stored vals matters: `kind` and `refactoring` are set up in the base class, so the values must be computed when they are read, not during construction.

Both uses of `getInstance()`, in `createCenterPanel` and `saveSettings`, become `.instance`. A test should pin down that the three radio/keep texts match today's, the help id is unchanged, and the default radio choice follows the stored this/keep settings. The doc-comment checkbox should start from the saved value, be disabled without a doc comment, and still have its state saved when disabled.